When a file is fetched over the NIO HTTP connection, the fetch can hang forever if the remote side stops sending data. The connection waits without limit for a completion signal that never arrives, so the transfer never ends or reports a failure. A transfer that makes no progress for a read-timeout period should fail with an error. A slow transfer that is still making progress should keep running. Separately, the progress percentages for "Making NIO HTTP Connection" and "Started to fetch file.." are in the wrong order and should increase.

Right now `connect()` takes the lock, opens the HTTP request with a 60000 ms read timeout, and then calls `transferCompleted.await()` with no bound. The only wake-up is `signal()`, which calls `signalAll()` when the transfer finishes. If the stream stalls and nothing ever calls `signal()`, this thread parks forever while holding the status object in an "in progress" state. The request's read timeout probably doesn't reach this wait at all, so the caller never learns of the stall. There is a second problem: a bare `await()` can wake spuriously, and the code treats any wake-up as completion.

I'll add a `transferDone` flag that is set under the lock in `signal()`, and loop on it. Each pass does a timed await of 60000 ms, the same value as the read timeout. When a wait times out, I compare the length of the temp file at `status.getTempFilePath()` with the length I recorded last time. If it hasn't changed, I throw, which fails the transfer. If it has grown, I record the new size and wait again. I prefer this to a single overall deadline, because a deadline would kill large or slow downloads that are still receiving data. The temp file's size is the cheapest signal of progress available here. One edge case: on the first timeout the stored size is -1, so that pass only records a baseline, and a stall is detected after roughly two timeout periods. Another: if the file doesn't exist yet, `length()` returns 0, which still compares correctly. I still need to check that whatever calls `connect()` handles the new exception and cleans up the request.

Tests should cover three cases. A completion signal ends the wait. A temp file that stays the same size across two timeouts raises the exception. A file that keeps growing is not aborted. I'll also swap the 40 and 45 progress values so the percentages increase.